When a path step in an object path names a view base whose own target cannot be resolved, binding does not stop there as it does for an unresolved name. Such a path should end with an error type and an unresolved-name diagnostic, rather than carrying on through a broken base.

Right now the path binder in ObjectPathBindings checks only whether `member` is empty. If no member or association matches, it reports `diagnostics.unresolved(name)`, adds an `UnresolvedStep` and defines an `ErrorType`. A step that lands on a `SymbolKind.VIEW_BASE` declaration counts as found even when its target failed to bind, so `ensureSymbol` gives back something other than a `ViewSymbol.Base`. With typo'd sources, which the CLI's typo-file test exercises, that lets binding go on through a base with no usable type.

I'll look up the matched declaration through `index::byId`. If it is a view base and its symbol is not a `ViewSymbol.Base`, I treat it the same as an empty match. The diagnostic is then keyed on the base declaration's own `NameSyntax` and not on the path name. That way it probably merges with the diagnostic already reported when the base target failed, and no second one is added. The step range and error type origin stay on the path name. A test should check that a misspelt view base target gives one name error and no crash.